Reading a stored config value in the code, and in the tests that check it, goes through an accessor with the odd name getString2, for both the app config and the server client's titles store. The name is unclear and reads like a leftover. Callers should be able to use plain getString, with the same results, so tests and code read naturally.

Today the tests in this class and in its siblings read settings through getString2 on host.config() and on activity.serverClient.titles. They read keys like AddingFriendName, AdOnSendRequest, MyStars and LastServerList, and they read titles by video id. The accessor behaves like an ordinary string lookup, and the tests compare its result with "" for keys that are cleared. The "2" suffix says nothing about what the method does. Probably it exists only because the plain name was once taken or clashed with something, so the store class itself needs a look to be sure it can be renamed to getString without an overload conflict.

I'm renaming rather than adding an alias so only one name stays in use. That means every caller has to move with it: VideosTest, StartTest, BackgroundTest, OptionsTest, ServerRepliesTest, and the production callers in other files. The assertions themselves don't change. The tests already pin the behaviour that matters, mainly that a missing or cleared value reads back as an empty string rather than null. They should pass unchanged once they call getString.